When a piston pushing a block loses power partway through extending, the retraction goes wrong. It should pull back only the distance the head actually travelled. The pushed block should end up exactly where it started, and no leftover head block should remain. Otherwise stacked or timed contraptions misalign.

A redstone block placed beside the piston gives it three ticks of power, which takes the head two of its five extension steps out. The stone in front sits at about 9.84 when the power is cut. The retraction probably assumes a fully extended head and runs a full-length pull-back from that state. That would either drag the stone past its start, leave it offset, or leave a head entity behind. I want retraction to begin from the head's current step and undo only those steps, rather than snap to a fixed end state. Forcing the extension to finish before retracting is the other option, but it would push the stone further than the power justified.

The test places the piston, stone and redstone block, and checks the midway position. It then breaks the redstone block and ticks eight times, which comfortably covers the pull-back. It pins down two results: no head blocks remain, and the stone is back at 9.5.